The cached list of followed usernames goes wrong when following is fetched page by page. Each later page wipes out what earlier pages stored, so the cache ends up holding only the last page. Also, breaking a single relationship leaves the follower count stale when the other user still follows back one-way, even though the batch break path updates it. Both should stay accurate.

In the paged following fetch, the success callback collects the usernames from the returned relationships and calls relationshipStore.cacheFollowedUsernames with them every time. The old comment admits the cost: a paged call caches just that page, so after walking several pages only the last one survives. My fix is to capture whether this is the first page, as offset <= 0, before the callback is built. The first page still replaces the cache, which keeps a fresh full reload from carrying stale names. Later pages add each username through relationshipStore.addFollowedUsername. I could accumulate pages in the manager instead, but the store already owns the list and supports single adds, so appending there is simpler. I still need to check that addFollowedUsername does not create duplicates if a page is fetched twice.

The single-break chain only removes the username from the cache, and its comment says it differs from the batch version. The batch version apparently increments the follower count when the returned relationship has strength > 0 and is not bidirectional, meaning the other user still follows one-way. I'll mirror that with socialStore.incrementFollowerCount(1) before the removal. Tests should cover three things: the first page replacing the cache, later pages adding to it, and a single break bumping the follower count only in the one-way case.